In the Robolectric test helper, tests that run one after another in the same test class leak process-level state into each other. The process lifecycle keeps the state the previous test left it in, still notifies the previous test's application, and androidx.startup still treats its initializers as already run. Things that depend on the app coming to the foreground, like the app-open ad, then behave differently depending on test order. Each test needs to start as if in a fresh process, so that tests sharing a class give stable results.

Right now the helper has prepare() and no teardown. It installs a media-info provider on ShadowMediaPlayer and runs the androidx.startup InitializationProvider under the app's authority. Nothing resets the process afterwards. Robolectric keeps library singletons alive across the tests of one class. So ProcessLifecycleOwner keeps its LifecycleRegistry state, its started and resumed counters, and the application that was registered as an observer in an earlier test. AppInitializer also keeps its static instance, which probably means the next prepare() will not run the initializers again for the new application.

I want a teardown counterpart that test classes call from @After. It should remove RuntimeEnvironment's application from the registry's observers and set the registry back to CREATED. It should zero startedCounter and resumedCounter, and mark pauseSent and stopSent as true, which is how the owner looks in a new process. It should also null out AppInitializer.sInstance. These are private fields, so reflection is the only way in. The cost is that a library update could rename them, and that would show up as a NoSuchFieldException. Dispatching lifecycle events through fake activities would reach the same state less reliably.

The cast of the application to LifecycleObserver assumes the app class implements that interface. That needs confirming. A test should check that the app-open ad shows again when the app returns from the background. The ad count should also not change with test order, for example in a shell test class where several tests each launch the splash.